In the battery wave view, the field names are swapped relative to what is drawn. The wave that the comments call the back wave (drawn first, in a flat colour) is built from the fields named "front". The front wave with the gradient, drawn on top, uses the fields named "back". The same mix-up affects the two offsets and the paint whose shader is reset when the animation restarts. Anyone maintaining the drawing code has to translate names in their head, which invites mistakes. The names should match the on-screen roles, and the rendered animation should look exactly the same.

The bitmap-building method draws two filled wave paths. The first one drawn sits under the other, uses a single colour chosen by normalState, and is commented 后波 (back wave). Today it is built on frontWavePath and frontWavePaint and shifted by frontOffset. The second one is commented 前波 (front wave). It is filled with the cached waveGradient and is built on backWavePath and backWavePaint, shifted by backOffset. The animator update sets backOffset to the animated value and frontOffset to waveWidth minus that. So the names describe the opposite of the layering, and the comment about "the back wave uses opposite signs from the front" actually describes the path named back, which is the visual front.

The cause is only naming. I want each identifier to describe its layer. The back path, paint and offset should feed the flat-colour wave drawn first. The front ones should feed the gradient wave drawn second.

I could fix this by editing the comments to say "front" where the flat wave is drawn. That would leave a field called frontWavePaint painting the bottom layer, which is the opposite of what a reader expects. Renaming at the use sites keeps the fields and declarations intact and makes code and comments agree. I also reorder the declarations and the constructor setup so front comes before back. That is cosmetic, but it keeps the pairs together.

The rendered output must not change, so every value has to travel with its role. The flat wave keeps the "minus amplitude first, plus second" curve pattern and is still drawn first with the colour picked from function_battery_normal_wave or function_battery_over_wave. The gradient wave keeps the inverted signs and is still drawn last. For the offsets, the gradient wave must still follow the raw animated value, now as frontOffset. The flat wave must still move as waveWidth minus that value, now as backOffset = waveWidth - frontOffset. The amplitude still grows by 6 px per period from 40 px for both.

There is one easy-to-miss spot. startAnimation sets waveGradient to null and clears the shader on a paint so a change in normalState picks up new colours. That call has to follow the gradient to frontWavePaint. If it stayed on backWavePaint, the stale gradient would keep being applied to the front wave's paint until a new one was built. It would likely be harmless because setShader runs each frame, but it would leave the same confusion in place. These fields are all public, so other code in the project could read or set them expecting the old meaning. I still need to search for outside references before treating this as self-contained.

A test should pin down that the view renders the same before and after. Drive the animator to fixed values, for example 0, a quarter of waveWidth and half of it. Then compare the produced wave bitmap pixel by pixel for both normalState values. It should also check that after startAnimation the gradient paint has no shader until the next draw rebuilds it. It should check that backOffset + frontOffset equals waveWidth on every update.